On the live proposition screen, a 409 or 422 answer from the server means the selection was changed elsewhere. Today that answer gets no handling here, so the user stays on stale data. The screen should show the error and close.

The fragment already collects several view model flows in its view setup through collectWhenStarted tied to viewLifecycleOwner, such as the loading state and livePropEvent. None of these carries the conflict responses, so a 409 or 422 from the backend probably goes unnoticed and the user keeps acting on a selection that no longer holds. The view model needs to expose these failures as their own flow, which I'm calling conflictErrors. That view model side is not in this file and still has to be written or checked.

In the fragment I subscribe to conflictErrors next to the other collectors and keep only ApiError values with filterIsInstance. Each one goes to livePropApiErrorCollector, passing the fragment. I expect that collector both shows the message and closes the screen, but I need to confirm it. I'd rather not put this into the existing state handling, because a conflict is a one-off event and shouldn't be replayed as state. A test should check that a 409 or 422 shows the error and closes the screen exactly once.